PrefHelper caches the first Application it is handed and keeps using it even after the app's context changes. Tests with a fresh Application each run see stale preferences unless they reach in by reflection and reset the singleton. PrefHelper should follow the current application context on its own.

Today getInstance builds a PrefHelper only when instance is null, so the first context it sees wins for the life of the process. In Robolectric every test gets a new Application. The test's setUp therefore clears the static "instance" field through ReflectionHelpers before installing the Blue and Red wallpapers. That reset is fragile: any other test or caller that skips it silently reads the previous Application's preferences. I'd rather fix the cause in PrefHelper than rely on every test doing the reset.

My plan is to also rebuild the instance when its stored context is not the same object as context.getApplicationContext(). Comparing against the application context, not the raw argument, keeps activities and services that share one Application on a single cached helper. This assumes the constructor stores the application context in the field that getInstance compares against; I still need to check that. If it stores the raw context, the check fails whenever the stored context is not the Application itself, and a new helper is built on each such call.

With that in place, the reflection reset and the ReflectionHelpers import can go from the test. A test should pin down two things. A new Application yields a new helper whose preferences are those of the new Application. Repeated calls with the same application context return the same instance.